In the shipping address screen's setup code, the two cursors that load the default address and the active addresses are named c1 and c2. Anyone reading them has to work out which query each one holds. Rename them so their purpose is clear, with no change in behaviour.

Right now the setup code creates a ShippingAddressDao from appState.getDatabase(). It then asks for getDefaultAddress() and getActiveAddresses() and puts the results in cursors called c1 and c2. Each cursor that is not null is passed to readAddresses and then closed, default address first. The names tell the reader nothing, and that matters because the order is meaningful: the default address is read in ahead of the active ones. I'm renaming them to defaultAddressCursor and activeAddressesCursor, matching the DAO methods they come from.

This is a rename only. The null checks, the calls to readAddresses, the close calls and their order all stay exactly as they are. I'm deliberately not moving to try-with-resources or restructuring the code, so that nothing changes at runtime. I'm cleaning up the same kind of name elsewhere as well, such as i1 in LoginService, which becomes paintPreviewModelId. No new test is needed. Loading the address list with no default, and with several active addresses, should behave just as it did before.